The Robolectric screen tests fake a speech engine coming up by reaching into the TextToSpeech shadow and calling its init listener with SUCCESS. That same long call is repeated in many places across the text-translate and history tests. It buries what each step means, which is "the engine has started", and makes the tests tedious to read. If the way a test simulates engine startup ever has to change, every copy has to be edited by hand. I want one shared, clearly named way to say that an engine has started, used in every one of these tests, with no change to what the tests check.

Right now every test that needs a TextToSpeech to be ready writes shadowOf(engine).getOnInitListener().onInit(TextToSpeech.SUCCESS) inline. In this test class it shows up for screen.tts and screen.targetTts in the source speak test, and several times in the long test that opens the text, history-detail, voice, image and camera screens. It appears again in the voice flow near the end, and twice in the history test for detail.ttsTarget. Each call stands in for the bound speech service reporting that the engine came up. The assertions that follow depend on it, such as speak cards turning VISIBLE and getLastSpokenText returning the expected string.

Nothing is broken. The problem is readability and duplication. The shadow plumbing hides intent, and a reader has to decode it every time to see that the step means "engine started". Some tests also call it a second time after a click, because the screen shuts down the old engine and builds a new one. In the camera test, first is checked with isShutdown after the click, and in the history test checker is checked the same way. With the raw call, that re-init step looks like noise instead of a deliberate part of the scenario.

All these test classes already extend the abstract Screens base, which holds shared helpers like spoken(...). So the natural home is a small static helper there that takes a TextToSpeech and fires its init listener with SUCCESS. A one-line Javadoc can say it mimics the speech service. Screens then needs an import of android.speech.tts.TextToSpeech. I considered a JUnit rule or setup hook that auto-inits every engine, but the tests need control over timing. They check state before and after init, and they re-init a fresh engine after a click. An explicit call at the exact point keeps that control. A per-class private helper would just duplicate the code again across test classes.

One edge worth keeping in mind is that the helper must be called on the current field value, not a stale reference. After a speak click the activity may replace tts or ttsTarget, so calls such as started(detail.ttsTarget) read the field again at that moment. That matches what the inline code did. Where a test deliberately keeps the old engine, as first does in the camera case, it still passes that local, so behaviour is identical. The helper always reports SUCCESS. No test here simulates a failed init, so I won't add a status parameter until one does.

Beyond Screens, I replace every inline occurrence in this text-translate test class and in the history test. The TextToSpeech import in these test classes is still used, because the camera case declares a TextToSpeech local and the history test declares checker. The shadowOf import is still needed for isShutdown and getLastSpokenText. I should look for the same inline pattern in any other screen tests and convert them too, so the pattern stays uniform.

This is a pure refactor, so the tests must pin down exactly what they did before. Speak cards must be VISIBLE or GONE according to language availability after init. Old engines must be shut down on click. The freshly started engine must speak the expected text. Running the suite unchanged should confirm that the helper is an exact drop-in.